Logging calls across the ad and attribution code pass an explicit empty `new Object[0]` as the trailing argument to `Logger.debug`, `Logger.info` and `Logger.error`. This clutters every call site and reads as noise. Calls should pass only the throwable and message, with identical log output.

Right now, when `AdvertisingIdClient.getAdvertisingIdInfo` throws an `IOException`, a Play Services repairable or not-available exception, or any other `Exception`, the catch blocks call `Logger.debug` or `Logger.error` with the exception, the message "AdvertisingId could not be retrieved", and an empty `Object[]`. The logging methods probably take a varargs of format arguments. Spelling out the empty array hands them exactly what the compiler would build anyway. So I can drop it and rely on varargs, leaving the behaviour unchanged. I won't touch the log levels: debug for the three specific exceptions, error for the generic one.

The same pattern appears in the attribution request, attribution starter, device properties, response handlers and sponsored post code, so I'll clean all of those up together. While there, I'll also drop the redundant `(String)` casts on `refreshList.get(0)` in the response handlers. Those casts are only redundant if the list is generically typed, and I still need to check that. Every trimmed call must still resolve to the intended overload. A call like `Logger.error(e, "msg")` must not bind to some other two-argument signature. I'll confirm that against the Logger class. There's no behaviour to test beyond compiling and checking that messages still print.